The temporary-listener countdown no longer fits the rest of the room code. The playback role states are now nested singletons under RoomPlaybackState, and the remote-config defaults are read through a different accessor, so the timer stops building. It should keep its behaviour: read the timeout in milliseconds from remote config, count down in one-second steps, force the user's role on expiry, and report the timeout value to Crashlytics.

Right now TemporaryListenerTimer gets its interval by indexing Defaults with the remote config and the TEMPORARY_LISTENER_TIMEOUT_INTERVAL_MS flag value, then calling value(). It does the same lookup again for the Crashlytics message. When the countdown ends it picks a role: Speaker if isSpeaker(), otherwise Host if isOwner(), otherwise Listener. It uses the bare RoomPlaybackState.Speaker, Host and Listener references. Other room code such as NewOwnerCollector, UniqueUsersFlow and JoinRoomContinuation now uses the nested objects through INSTANCE. This class has to do the same. I also switch both config reads to Defaults.timeoutFor(remoteConfig, flag).get().

I keep the branch order exactly as it is. A user who is both speaker and owner is still forced to Speaker, as the comment says. The first read goes through model.stageMapper.remoteConfigWrapper and the crash report reads model.remoteConfigWrapper, and I leave both paths as they are. They are probably the same wrapper, but that needs a look. If they differ, the logged millis could differ from the interval actually used. I am not adding a shared local here, so the behaviour stays unchanged. A test should check four cases: speaker-only, owner-only, both, and neither, each mapping to the right INSTANCE. It should also check that the interval comes from the configured milliseconds, and that the exception message contains that value followed by "millis".